On the pre-sale detail page, tapping a link to any other website opens it inside our own web view. It gets our extra request headers, and the logged-in user's cookie is copied onto that site. Links to our own shop host should keep working in-app as today. Links to other hosts should open in the phone's browser and carry none of our login cookie or headers.

Right now shouldOverrideUrlLoading treats every URL except the "wvjbscheme://__BRIDGE_LOADED__" bridge signal the same way. It calls syncCookie with json1 for that URL and then loads it with extraHeaders. So the login cookie gets written for whatever host the page links to. The fix is to branch on the target's host. I'll compare it case-insensitively with the host of the activity's own url field. A match keeps the current syncCookie plus loadUrl path. Anything else that isn't the bridge URL goes out as an ACTION_VIEW intent. I'm not returning false and letting the web view load the link itself, because the other site would still open in-app and get no browser.

Edge cases: if url is null, or the target has no host (a custom scheme), the check fails and the link goes external. If no app can handle it, I catch ActivityNotFoundException and log it rather than crash. The bridge URL is still swallowed, and the method still returns true. A Robolectric test should check three things. A same-host link still loads in the web view. An off-site link leaves the last loaded URL unchanged and sets no cookie for its host. It also starts an ACTION_VIEW activity carrying that URL.